When the ACOR converters are built by Spring, their `init()` fallback to `AcorConverterFactory` never runs unless something calls it explicitly. Collaborators that injection leaves null can stay null. Spring-managed instances should complete this setup on their own after injection.

Today `AcorEuroConverter.init()` checks each converter field, starting with `xmlToHtmlStreamConverter`, and fills any null one from `AcorConverterFactory.INSTANCE`. The method carries no `@PostConstruct`, so the comment is accurate that it runs only when a caller invokes it. `AcorResultConverter.init()` has the same shape and the same gap. I'm annotating both with `javax.annotation.PostConstruct` so Spring calls them once injection finishes. Since every assignment is guarded by a null check, injected beans stay as they are, and an extra manual call does no harm. I'm dropping the comment sentence that says there is no annotation.

`PdfToPdfAConverter` changes alongside this: it loses its `@PostConstruct`, so its `init()` now needs an explicit caller. I still need to check where that call happens. A test should build each ACOR converter through a Spring context, with some collaborators missing, and assert that the fields are non-null without `init()` being called by hand.